Nothing pins down what a ten-roll of the gold chest should yield. It should hand out ten rewards, each like a single roll's stones or gear, and take the ten-roll price once. A regression here would shortchange players or overcharge them.

The test class already covers gold chest flows, including two single rolls in a row on one chests screen. Nothing checks the multi-roll path of ChestHelper.openChest directly, though. I want to call it with ChestType.GOLD, a count of 10 and a cost of 2590. I pass null for the fifth argument, which is probably screen or callback context, and the scheduled event snapshot from EventManager. This exercises the logic without any UI. I start the player with 3000 diamonds, so the balance covers the price and leaves a known remainder.

The test should pin down two things. First, result.rewards has exactly ten entries, one per roll, not one bundled reward. Second, the diamond balance drops by 2590 exactly once, so the cost is charged once and not per roll. I leave out asserting the kind of each reward, because the drop tables are random.